The QQ group join link is hard-coded as a literal in the use-problem screen and copied again in the user feedback screen. Preference keys, intent extra names and event strings are likewise typed out separately wherever they are used. Changing the group key, or any of these names, means finding every copy by hand, and one missed copy silently breaks a flow. Each of these values should be defined in one shared place.

The feedback handler in UseProblemFragment builds an Intent whose data comes from a full mqqopensdkapi deep-link literal that ends in a placeholder group key. It starts the activity and shows error_not_qq if that fails. UserFeedActivity parses the same literal. The same kind of duplication runs through the rest of the app: "question_title" and "question_title_id" are written by two activities and read by QuestionActivity, and the preference keys "wifi_toggle", "lock_toggle" and similar appear in several services. I am moving all of them into one constants class instead of a string resource. Most of these are keys rather than text the user sees, and services and callbacks can read plain Java constants without a Context.

Each constant has to hold exactly the old literal. Otherwise stored preferences and intent extras stop matching between the writer and the reader. The try/catch fallback here stays unchanged. Every caller still needs the new import. A test should check that the fragment's intent data equals the shared link constant, and that the extra keys written by the openQuestion methods in AboutHelpActivity and UserFeedActivity are the ones QuestionActivity reads.